The right/wrong answer helpers in DataUtil take their first argument as `type`, but every caller passes the quiz title. The detail and option-list screens pass `title`, and the review fragment passes a tab name. `setAnswerCount` in the same object already calls this argument `title`. Anyone reading the store code is led to think the records are grouped by some category, which they are not. The parameter names should say that records are grouped per title. Behaviour must not change, and answers users have already saved must still load.

Today `getWrong`, `addWrong`, `getRight`, `addRight` and `removeWrong` each take a string called `type`. They build a storage key by appending a decoded suffix to it, one suffix for the wrong list and another for the right list. They then read or write a Gson-serialised list of `QwwdContentDTO` through `KVUtil`. The value passed in is always a title. `OptionListActivity` calls `getRight(title, this)` and `getWrong(title, this)`. `WrongDetailActivity` calls `removeWrong(title, dto, this)`. `ReviewQuestionsFragment` passes `listTabName[position]`, which is probably the same quiz name under which answers were recorded. Only `setAnswerCount` uses `title`, so the object disagrees with itself.

I'm renaming the parameter to `title` in all five functions and in their bodies. I considered `key`, but it isn't the whole key, because the suffix is still appended, so `title` is more accurate and matches `setAnswerCount`. The key expression keeps the same concatenation and the same suffix calls. Stored keys are therefore the same string as before and existing saved lists keep loading. That is the one thing that must not move, so I'm not touching the suffixes or the serialisation.

The rename is source-compatible for positional calls. If any caller uses a named argument `type = ...`, it would stop compiling, so I still need to search for that. I'm tidying names at the call sites at the same time:
- the `tittle` TextView becomes `type`, which is what its view id already says;
- `mJobNotification` becomes `mPendingJob`;
- `isRight` in `QwwdDetailActivity` becomes `answer`, to match `WrongDetailActivity`;
- `postion` becomes `position`;
- `toAnser` becomes `toAnswer`, with the layout id `to_anser` left as is;
- `li` and `e` get clearer names.

None of these change logic.

A test should add an item via `addWrong` and `addRight` under a title and read it back with the matching getter. It should check that `removeWrong` drops it, and that different titles don't share lists. It should also pin that a value written under the old key format is still read back, which guards the persisted data across this rename and any later cleanup.